The binding code sets view visibility with raw integers like 0, 4 and 8, and comments are needed to say what each number means. Make these assignments read plainly as visible, invisible or gone, so readers and reviewers don't have to remember Android's numeric values.

In this binding, the screen-list check sets androidViewVisibilityViewModelTourContentViewScreenList1S to 0 or 8. A comment explains that 8 is GONE and 0 is VISIBLE, and the "read ..." trace comment repeats the raw numbers. The same pattern recurs in many bindings and helpers: LoginBinding2, LicenceDetailBinding, LayoutUtils.setVisibility calls, and others. There, 4 stands for INVISIBLE. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. These are compile-time constants with the same values, so behaviour does not change. Once the code names the constants, the explanatory comments become redundant, so I trim them down to the intent, such as "a null or empty list hides the label."

I leave the else branches that fall back to a literal 0 as they are. The comment in this file says that value is never written, so touching it adds noise. Each file that uses View constants needs android.view.View imported; I still need to check that. A test could confirm the label is GONE for a null or empty list and VISIBLE for a non-empty one.